The team member DAO does not build cleanly against Room. Its member insertion adapter field is typed with an unclear name rather than Room's insertion adapter type. Its suspend overrides take continuation types that do not line up with the usual coroutine continuation. The relation lookup that fetches users for member keys calls unclear helpers for creating the query and the placeholder text, and it opens the cursor through a column-index helper. I want this DAO to use the standard Room and coroutine APIs, so it compiles and its queries run as Room intends. The other DAOs need the same fix.

Today `TeamMemberDao` mixes real Room calls with names whose meaning is unclear. The `memberInsertionAdapter` field is typed `f4.i_2`. The overrides `removeStaleMembers`, `loadExistingUserIds`, `saveMembers` and `saveUsers` take `TeamMemberSync.SyncContinuation`, and `invokeSync` takes `SyncRequestContinuation`. Every one of them just hands that continuation to `CoroutinesRoom.execute` or a similar helper, and those helpers expect a plain coroutine `Continuation`. The odd continuation types are a mismatch I should remove, not behaviour I need to keep.

The relation lookup has two concrete problems. The first is `RoomSQLiteQuery.d(keyCount + 0, h7.b_2.a(keyCount, builder, ")"))`. It passes the argument count first and the SQL second, and it builds the placeholder text through a helper whose name says nothing. Room's factory is `RoomSQLiteQuery.acquire(sql, argCount)`, which `loadExistingUserIds` in this same class already uses with the SQL first. The second problem is the cursor: `CursorUtil.getColumnIndexOrThrow(__db, query, false)` is a column lookup helper, but the code uses it as if it ran a query. Running a query is the job of `DBUtil.query(__db, query, false)`. The `CursorUtil.getColumnIndex(cursor, "guid")` call right after it stays as it is, because that one really is a column lookup.

I plan to switch each call to the real API rather than add local wrappers. The class already imports `RoomSQLiteQuery`, `CursorUtil` and `CoroutinesRoom`, so staying with Room's own names keeps it in line with the generated-DAO style the rest of the file follows. For the placeholders I will use the shared `QueryPlaceholders` helper through `appendPlaceholders(keyCount, builder, ")")`, so this DAO builds its IN list the same way as the others. The insertion adapter field becomes `EntityInsertionAdapter`. The continuation parameters become the same `Continuation` type the abstract methods in `TeamMemberSync` declare, and that type probably needs a look to confirm it resolves to kotlin's. I will import `kotlin.coroutines.Continuation` and `androidx.room.util.DBUtil`.

The main edge case is the placeholder count. The helper has to emit exactly `keyCount` question marks and close with ")". The acquire call must reserve `keyCount` slots, since the loop binds indexes 1 through `keyCount` and calls `bindNull` for null keys. If the SQL and the count get swapped again, the code fails or binds out of range. The behaviour when the cursor has no "guid" column, which leaves the map untouched, should stay as it is. Room's `acquire` pools queries by capacity, so passing the real count also matters for reuse.

The same pattern shows up in `DocumentDao`, `OrganizationConnectionDaoImpl` and `TemplateDao`. Each has `f4.i_2` adapter fields, `RoomSQLiteQuery.d` with reversed arguments, `getColumnIndexOrThrow` used as a query, or custom continuation types. Several also drop stale `StringBuilders` imports in favour of `CollectionUtils`. I should apply the same fixes there and check that `QueryPlaceholders` offers `appendPlaceholders` for all the callers that used `build` before.

A test should run the relation lookup against an in-memory database with several keys, including a null key if the map allows one. It should check that the matching users come back attached to the right member guids, which pins down both the placeholder count and the argument order. Another test should call `loadExistingUserIds` and `invokeSync` from a coroutine to confirm that the continuation plumbing suspends and resumes correctly, and that a failure inside the `invokeSync` transaction rolls back every step together.